The header and inline comments in the layout-to-binding mapper no longer match the constants they describe. They say local layout numbers run densely from 1 to 52, that the second dispatch group holds 51 and 52, and that the lookup map has exactly 52 entries. Yet the last constant, LAYOUT_DIALOGGETMONEY, is 53. Anyone adding a layout or tracing a null binding is misled about numbering, grouping and map size. The comments should describe the numbering as it actually is, with no change to behaviour.

The mapper turns R.layout ids into local numbers through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then sends numbers to internalGetViewDataBinding0 when (localizedLayoutId - 1) / 50 is 0, and to internalGetViewDataBinding1 at the next check. getLayoutId goes the other way through InnerLayoutIdLookup.sKeys. The constants run up to LAYOUT_FRAGMENTMINE at 49, then LAYOUT_LDIALOGSELECTOPERATOR at 51 and LAYOUT_DIALOGGETMONEY at 53. The comments still describe an older layout set. The class header says 52 screens numbered densely from 1 to 52. The javadoc above the second group and the dispatch comment both name 51 and 52. The lookup javadoc says the array is sized for exactly 52 entries. The comment in getLayoutId calls the tag map 52-entry. None of that holds once the top number is 53, and the numbering is probably not dense any more.

I'm fixing only the prose, not the numbering. Renumbering 53 down to 52 would make the old comments true again. But it would mean touching every place that uses the constant, and the switch helpers are keyed to these numbers. That is a behaviour change in a file whose logic is sound. The arithmetic already works: (53 - 1) / 50 is 1, so DIALOGGETMONEY lands in the second helper as intended. The note that a number above 100 would fall through to null stays accurate.

For the wording, I drop the hard counts where I can't vouch for them: "the app's screens" instead of 52, "local numbers" instead of dense ones, and no entry count on the lazily built tag map. The range becomes 1 to 53, and the second group is named as 51 and 53. SparseIntArray(52) is only an initial capacity and grows on demand, so it sets no upper bound of 52 entries. I still need to count the put calls, to check whether the capacity should later be raised to match.

Since no code changes, there is no behaviour to test here. A useful test would still pin the mapping for the second group. Inflating with the layout for DIALOGGETMONEY should give a non-null binding when the root tag is its expected "layout/<name>_0" string. getLayoutId on that tag should return the matching R.layout id. An unknown tag should still return 0.